Several home-screen classes, including the data home fragment, still call the event bus and the immersive status-bar helper through terse single-letter methods such as `f()`, `b()`, `e()`, `j()`, `l()` and `m()`. Nobody can tell what these calls do without looking them up. Screen measurements also come from two overlapping utility classes, one for display units and one for status-bar height. The status-bar height should come from one place, every call should read by its plain meaning, and the layout must stay exactly as it is now. That includes the 85dp-plus-status-bar background and the indicator's top margin.

Today this fragment subscribes to the event bus in onCreateViewLazy with `EventBus.f().b(this)` and `EventBus.f().e(this)`. It posts the collapse request with `EventBus.f().c(...)` and unsubscribes in onDestroyViewLazy with `EventBus.f().g(this)`. The theme branch tints the status bar with `ImmersionBar.j(mainActivity).l(R.color.color_00000000).m()`. What these do is unclear at the call site. Going by the surrounding comments, they mean "is registered", "register", "post", "unregister", and "with / statusBarColor / init". I want the code to say that directly: getDefault, isRegistered, register, post and unregister, plus with, statusBarColor and init. The other activities and fragments touching the same libraries get the same treatment, so the whole codebase uses one vocabulary.

The screen math is split. The half-background height uses `DisplayUtils2.dpToPx` plus `DisplayUtils2.getStatusBarHeight`. The indicator margin uses `StatusBarUtils.getStatusBarHeight`. Two sources for one number can drift. A single helper, `ScreenUtils2` under the az utils package, will supply both dpToPx and getStatusBarHeight. I prefer that to keeping DisplayUtils2 and deleting StatusBarUtils, because the other screens are moving to `ScreenUtils2` as well. Before switching, I still need to confirm that `ScreenUtils2.getStatusBarHeight` returns the same value the old helpers did. Otherwise the 85dp + status bar height (327px at density 3 with a 72px bar) and the indicator margin would shift.

`ColorEvaluator` also moves from the animator subpackage to a colors subpackage under bottompopupview, so the import follows it. Its behaviour should not change, but any other importers of the old path probably need the same update.

Ordering matters here. The comment in onCreateViewLazy says registration must happen only after the views and adapter exist. The sticky jumpTab event calls selectTab, which needs the adapter and indicatorViewPager. I keep the isRegistered guard in front of register so a re-created view doesn't double-subscribe. I keep unregister after `super.onDestroyViewLazy()`, paired with that subscription. The indicator margin logic stays the same: the status-bar height when on, 0 when off. Only the source of the height changes. The halfBgView also still starts GONE.

Beyond this file, GuessBettingAssistantActivity, PlayerShoesHomeActivity and HomeFragment take the same replacements. GuessBettingAssistantActivity's and PlayerShoesHomeActivity's ImmersionBar chains become with, fitsSystemWindows(false), statusBarColor, statusBarDarkFont(false) and init. PlayerShoesHomeActivity's request goes through `HttpClientProvider.getInstance()` instead of `HttpClient.getInstance()`. I'll need a project-wide search to make sure no caller of DisplayUtils2, StatusBarUtils or the old short method names is left, or the build breaks.

For tests, I'd pin the observable layout numbers. The halfBgView height must equal dpToPx(85) plus the status-bar height, the indicator top margin must be the status-bar height when on and 0 when off, and HomeFragment's background must be dpToPx(44) + status bar + 1. I'd also check that creating the view twice leaves the fragment registered once. A click on the dimmed area should post exactly one CollapseBottomPopEvent, and destroying the view should leave the fragment unregistered.